The v2 user service interface declares its endpoints with annotation and return types from a package called `unnamed`, under short names like `qj`, `rh`, `ro` and `rc`. They are not the Retrofit types the rest of the networking layer is meant to use, so the interface is hard to read and does not line up with how the HTTP client builds requests. The sibling service interfaces have the same problem. I want this interface, and the others, declared with the standard Retrofit call and HTTP annotation types. Every endpoint should keep its current path, HTTP method and body.

Today UserV2 imports six types from `unnamed`. `qj` wraps every return value. `rh` and `ro` sit on the endpoints and carry the path in an `a` element. `rc` marks each request body parameter. `rm` and `rn` appear only on updateUserProfile. The names say nothing. The comments help, though: the one on registerOrLoginWithOTP says getUserData, registerOrLoginWithOTP and updateUserProfile share /v2/user/ and only their annotations tell them apart. Reading getUserData as a fetch, login as a submit and updateUserProfile as an edit, I take `rh` as GET, `ro` as POST and `rn` as PATCH. `rm` takes no value and sits above the method annotation, so it reads as Multipart. `rc` is Body and `qj` is Call.

The other interfaces give the same picture. PlayListV2 and TrackServiceV2 use the same short names, plus `rd`, `rp`, `rs` and `rt`, which fit DELETE, PUT, Path and Query by how they are used. Several other services already use readable names like Body, Call and GET, but still import them from `unnamed`. The fix is to point every one of these interfaces at `retrofit.Call` and `retrofit.http.*`. Other files already use `com.squareup.okhttp.RequestBody`, so the `retrofit` package line, not `retrofit2`, is the one that matches. The project's build dependency on that package is worth confirming.

I prefer swapping each annotation for its real counterpart over two alternatives. Keeping `unnamed` and renaming its classes would leave Retrofit unable to recognise them. Wrapping the calls in a custom adapter would add a layer for no gain. The annotation values become plain strings, `@GET("/v2/user/")` in place of `@rh(a = "/v2/user/")`. Every path, return model and body type stays as it is, including the leading-slash style that the comment at the top says is peculiar to this interface.

A few points need care. The method and path mapping must be one to one. The three /v2/user/ endpoints depend entirely on which verb each one carries, so getting GET, POST and PATCH right matters most there. updateUserProfile becomes `@Multipart` with `@PATCH` and a `@Body` parameter. Retrofit may reject multipart together with a body parameter when it validates that method, so this needs a look and a test. confirmChangePhoneNumber uses the same path as confirmForgetPassword. I keep it as it is here, but it deserves a separate check. subscribe takes no arguments and carries over unchanged.

Outside this interface, the same import swap applies to all the sibling services. In PlayListV2, addMultipleTracksById has a `{uid}` segment but no Path parameter. Once real Retrofit processes it, it will probably fail when first used, so it is worth a look. Anything still importing `unnamed` will stop compiling once that package is gone, which makes stragglers easy to find.

A test should build a Retrofit instance against a mock server, create each service and invoke every method. Retrofit parses annotations lazily, per method, so invoking each one is what catches problems. For UserV2 it should assert the HTTP method and path of each request, especially the three distinct verbs on /v2/user/. It should also confirm that body parameters are serialised. Finally, it should show whether updateUserProfile can be invoked at all with its multipart-plus-body declaration.